Saving and resuming a game assumes the board is 8 by 8, while the game view defines the board's width and height itself. If those dimensions ever differ, the saved and restored game board will not match the real board. Resume should follow the view's board size.

When resuming, GameActivity loops x and y over 0 to 7 and reads each cell from the "body_x_y" key, falling back to gameView.getRandomBlockId() when a key is missing. saveResumeData writes gameView.body[x][y] over the same fixed 8×8 range. GameView already has BODY_W and BODY_H, and its cursor movement is being moved onto them. A board of any other size would be saved only in part, or indexed out of bounds, so both loops should take their limits from gameView.BODY_W and gameView.BODY_H. That is better than another literal or a local constant because there is then one source for the size.

The key format stays the same, so existing 8×8 saves still load. Cells with no saved key still get a random block. The comment still says 0..7 and should be reworded, and the == 7 edge checks in GameView's move methods probably need a look as well. A test should save and then resume a board and check that every cell in BODY_W × BODY_H comes back unchanged.